The navigation helpers open screens through an unreadable chain of calls, h.b.a.a.d.a.b().a(path), instead of the routing library's public API. Maintainers cannot tell what these calls do, and the code breaks whenever those short names shift. Navigation should use the library's readable, stable entry points, and its behaviour should not change.

Today navigateTo and navigateForResult reach the router through h.b.a.a.d.a.b().a(path), then attach the bundle with with(bundle) and call navigation(), or navigation(activity, reqCode) for results. The name of that chain is unclear. From how it is used, it is probably the ARouter singleton and its build step. The same pattern appears in the deep-link router, so a partial fix would leave the codebase mixed.

I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(path). The with(bundle) and navigation calls stay exactly as they are, so behaviour should not change. A null bundle is passed through to with() the same way as before. The deep-link router needs the same swap, plus getSupportFragmentManager() where it uses m0(). Other call sites should still be searched for. A test should check that both helpers still reach the expected route, with the bundle attached and the request code forwarded.